Parceling a free-good offer together with its items no longer works with the current free-goods item type. An offer's items must still write and read back intact, with every field after them intact too, so the free-goods selection step can pass and restore offers.

Today `FreeGoodParent`'s parcel code serialises each item by calling `it.writeToParcel(parcel, flags)` directly. It reads each one back through `FreeGoodItem.CREATOR.createFromParcel(parcel)`. That ties the parent to the item exposing a hand-reachable `CREATOR` and a bare, untagged layout. The item type is probably now parcelled in a way where that creator is not something I should reach into directly. So I hand each item to the parcel itself: `parcel.writeParcelable(it, flags)` on write, and `parcel.readParcelable<FreeGoodItem>(FreeGoodItem::class.java.classLoader)!!` on read. This lets Android resolve the creator through the class loader.

The two sides have to change together. `writeParcelable` puts the class name in front of each item, and the read side must consume it. Otherwise every field after the items shifts. The existing comment stresses that the item list is read before the strings. A null item would come back null and fail on `!!`, but items are non-null today. A test should round-trip a `FreeGoodParent` with several items. It should check that the items come back equal and that `expirationDate`, `type` and `requiredText` still match.